When the policies page in IntroducePolicies hits an untrusted certificate, the dialog offers a "continue" button that goes on to load the page anyway. Users should never get that page in that case. They should only be told that the site's certificate is not trusted.

Right now `onReceivedSslError` creates a dialog only when `sslDialog` is null. That dialog has a "continue" button that calls `errorHandler.proceed()` and a "cancel" button that calls `errorHandler.cancel()`. So the load decision waits on the user, and "continue" loads the page. There is also a quieter problem. On any later error, `sslDialog` already exists, so no dialog is built and that error's handler is never answered. I will call `errorHandler.cancel()` straight away, before the null check, so every error is refused whether or not a dialog gets shown. The dialog then becomes a notice only. It keeps the message and a "cancel" button with a null listener, which just dismisses it. The `DialogInterface` import is then unused and can go.

The test should drive the WebView's client with two SSL errors in a row through a recording handler. It should assert that `proceed` is never called and that `cancel` is called once for each error, giving "[cancel, cancel]".